The guidance controller is hard to read and maintain because it relies on unclear helper types and calls. The snapped route position is held in an opaque two-field holder read through fields named `v` and `w`. Step features are wrapped by an unnamed utility call. The snapper is given a point type that no longer matches the coordinate type used elsewhere. I want this code to use plain, well-known library types and the project's current coordinate type, with behaviour unchanged. Step selection, progress along a segment and the GeoJSON feature updates should all work exactly as they do today.

When the route state has a snapping window (`segmentIndex` is not -1), the controller builds a point from the location's latitude and longitude. It passes that point to `RouteSnapper.findClosestSegment` along with the segment bounds. From the result it stores the progress bar's `count` and the state's `lastPosition` in an `Ef.l_2` holder. Later it reads the first value through `.v` as the point index, which selects the active step. It reads the second value through `.w` as the landmark for `RankingScreens.distanceAlongSegment`. Separately, in two places a step's `features` is wrapped with `android.support.v4.media.session.b_2.S` before going to `I_2.i0`, and the resulting string is sent to a GeoJSON task.

None of these names say what they are. A reader has to guess that `b_2.S` makes a one-element list and that `Ef.l_2` is a pair whose `v` and `w` mean first and second. That guesswork is the whole problem. The point type also needs to line up with what the snapper expects. Other files in the same effort now use `kotlin.Pair` with `getFirst()` and `Collections.singletonList`; `ActionRunner` reads a vehicle-settings payload through `getFirst()`. So this file should do the same instead of keeping a local holder class.

I could write a small dedicated class for the snapped index and landmark. That would read nicely, but the neighbouring code already settles on `kotlin.Pair`, and a one-off type here would break that consistency. `singletonList` is immutable. I still need to check that `I_2.i0` only reads its list and never adds to it; if the old helper returned a mutable list, this is the one place behaviour could quietly differ. It also accepts a null element, so a step without features behaves as before. The casts from the pair's values to `Number` and `Point2` stay the same.

`findClosestSegment` must accept the coordinate type I construct. Its signature needs a look, since the snapper probably changes alongside this. The import of the old point type goes away. `Point2` and the `distanceAlongSegment` call are untouched.

A test should feed a location inside a snapping window and check that the chosen step and the distance along the segment match what they were before. It should confirm that the features string sent to the GeoJSON update is identical for a single step. It should also confirm that with `segmentIndex` at -1 no snapped position is produced and no step is switched.